The touch listeners that flip a preview between the original and the edited image switch on raw numbers (0, 1, 3) for the touch action and depend on comments to say what each number means. Readers should see the real action names instead, with behaviour left exactly as it is.

In PressToShowOriginalListener.onTouch, the switch on event.getAction() uses case 0 to show owner.originalBitmap, and cases 1 and 3 to put back Studyclass13.savedBitmap. A comment maps those numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Naming the constants makes that comment unneeded and removes the chance of the comment and the code drifting apart. I replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I keep only the note that other actions leave the image as it is. The return value and the bitmaps used stay the same, so behaviour does not change.

The same cleanup goes across the sibling listeners. BorderPressListener and CompareOriginalTouchListener handle only down and up. CompareOriginalTouchListener keeps its note that a cancelled gesture leaves the original on screen. FilterPressListener also has raw visibility values 0 and 4, which become View.VISIBLE and View.INVISIBLE. No test is needed beyond confirming that the down, up and cancel paths still set the same bitmaps.